In the n-level catalogue app the cart bar at the bottom of the products list shows the total, but tapping it does nothing, so a customer cannot place an order for the items they picked. Tapping the total should open checkout. Once the order is placed, the customer should land back on their home screen with a success message, and the cart should be empty.

Today MakePaymentActivity serves the taxi flow only. After createTask succeeds it either finishes a scheduled booking through finishWithMessage or goes on to wait for a driver. finishWithMessage sets RESULT_OK with the message and exits, which assumes a taxi home started checkout for a result and will show that message. A catalogue order has no driver to wait for. The catalogue fragment that opens checkout does not consume a result either. So for a non-taxi app I want success to take the same exit as a scheduled booking. The cart lives in Dependencies, so I clear it with setSelectedProductsArrayList(null) before leaving, or the old items would still show. Instead of setResult I put the userData into the extras and open the home anew with Transition.transitBookingSuccess, then finish. Where that lands probably depends on how home is chosen now, catalogue or workflow list, and still needs a look.

I branch on Utils.isTaxiApp() rather than adding a flag to the intent, because the rest of the code already keys on it. The taxi path stays as it is. A test should add items, open checkout from the cart bar, place the order, and check three things: the task is created, the home screen opens with the success message, and the cart is empty. It should include the declined-card, then cash fallback.